The Vungle banner worker (network key 6006) has to work with the reworked banner base class and the new banner mediator, the way the AdColony and Unity Ads banner workers now do. Today it is written against the old worker API: it overrides properties that the base class no longer declares and calls the old log-prefix and notify helpers. When a Vungle banner fails to load, the failure is only reported for the network. The caller is never told that no ad is available, so a banner request could wait forever for an answer.

Today BannerWorker_6006 overrides adNetworkKey, adNetworkName and isProvideTestMode as Kotlin properties with getters. It builds every log line but one with logPrefix(). A successful load goes through notifyLoadSuccess(adInfo). A failed load goes through a single notifyLoadError(adNetworkKey, code, message) call. The reworked BannerWorker base exposes these as functions instead: getAdNetworkKey(), getAdNetworkName(), isProvideTestMode() and getLogPrefix(). Its load outcomes are split into notifyAdLoaded for success and, for failure, sendLoadFail plus notifyLoadFailed. The AdColony worker (6002) has already moved to the function overrides and getLogPrefix(). The Unity Ads worker (6001) now uses the same getLogPrefix(), getActivity() and getOptions() calls. This file has to follow, or it will not compile against the base.

The renames are mechanical. I switch the three overrides to function form with the same values, "6006", "Vungle" and false, and replace every logPrefix() with getLogPrefix(). No log text changes. The class still reads adNetworkKey as a property in a few places: when building AdfurikunBannerAdInfo, in the two failure calls and in isEnable(adNetworkKey, "com.vungle.warren.Vungle"). That works only if the base declares getAdNetworkKey() as a getter Kotlin exposes as a property, which is probably the case since 6002 relies on the same thing. It still needs a check at compile time. Calling getAdNetworkKey() everywhere would also work, but I keep the property reads so this stays a narrow change.

The part that changes behaviour is the load error path. The old notifyLoadError only carried the network's code and message. The new mediator's Listener has onLoadError(AdfurikunMovieError), so the worker must say, in a form the mediator understands, that this network has nothing to show. I keep the network-level report through sendLoadFail with the same arguments as before. The exception code falls back to 0 and the message to null when the throwable is absent, so that report is unchanged. After it I call notifyLoadFailed with an AdfurikunMovieError of type NO_AD and the network key. I could map Vungle exception codes to finer error types, but nothing here defines such a mapping. Every Vungle load failure means the slot is empty, so NO_AD is the honest value.

Ordering matters here. mIsLoading is cleared first, so a retry after the failure is not skipped. The network report goes out before the failure notification, which means the record exists before anything downstream reacts. On success I keep setting the Image media type on the ad info before handing it to notifyAdLoaded. Then isPrepared() and the mediator see a fully tagged ad.

Init is untouched apart from the prefix. adConfig is still built only inside InitCallback.onSuccess. Init still needs an activity, an application_id and a non-blank placement_reference_id, and a blank placement id is logged the same way as a missing one. Only clicks are forwarded from the play callback. The other Vungle banner-adjacent workers not yet moved should get the same treatment, but they are separate files.

A test should pin down the following. The key is "6006", the name is "Vungle" and test mode is false. A load success reaches notifyAdLoaded with an AdfurikunBannerAdInfo whose media type is Image. A load error clears mIsLoading, sends the load-fail report with the exception code (or 0 and a null message when the throwable is null), and then notifies a failure of type NO_AD with key "6006". The last of these is the behaviour the mediator depends on.